The binding classes for the "mine" screen are misnamed. The class for the fragment_mine layout is called FragmentMineBinding2, while item_mine_grid_service is bound by a class named FragmentMineBinding. Each layout's binding class should carry a name that matches its layout, so that tests and the mapper read clearly and nobody confuses the two.

Right now LayoutBinderMapper returns FragmentMineBinding2 for the "layout/fragment_mine_0" tag and FragmentMineBinding for "layout/item_mine_grid_service_0". That is backwards from what the names suggest. A reader who sees FragmentMineBinding would expect the fragment layout, but it actually binds the grid item. I'm renaming the fragment binding to FragmentMineBindingImpl, in the same style as FragmentCarBindingImpl, and the grid item binding to ItemMineGridServiceBinding. I'm not just swapping the two existing names. The "2" suffix says nothing, and the Impl suffix keeps room for BaseMineBinding as the parent.

The rename has to reach every reference. That means the mapper's imports and both case branches, plus the test files that cast DataBindingUtil.getBinding results: this ImJobsTest and MineTabTest. Any other users of the old names still need a look. Behaviour shouldn't change. The existing tests already pin down that MineFragment's view resolves to the fragment binding, with footerList and textSignin reachable, so that serves as the check.